In the comment view, when a reply's target name is contained in the author's nickname but differs from it (for example author "Amy2", reply target "Amy"), the reply-target highlight lands inside the author's name rather than on the actual reply target. Both names should be highlighted in their own places for every name combination.

Right now the author span covers 0 to nickName.length() in str. The code then branches: if the names are equal, it searches for replyName starting at nickName.length(). Otherwise it calls str.indexOf(replyName) from the start. That plain search is the bug. When replyName is a substring of nickName, the first match sits inside the author's name, so the bold and main_color spans overlap it and the real reply target stays plain.

The equal-names branch already does the right thing. Searching from nickName.length() skips the author's text for any names, so I'll drop the condition and always search from that offset. This is simpler than adding a separate substring check. Since the text probably begins with nickName, a non-contained reply name is still found where it was before. The code doesn't guard against indexOf returning -1, and I'm not adding a guard. Tests should cover equal names ("Amy X Amy hi" gives span 6..9), a contained name like "Amy2"/"Amy", and distinct names.